"Delete all data" in settings is not all-or-nothing. Today the conf table (including the chosen backend) is wiped first, on its own. Links, entries and feeds are then deleted in a transaction that rolls back if anything fails. So when the feed delete fails, the user keeps all their feeds, entries and links but loses their configuration. A failed delete should leave everything as it was, configuration included. A successful one should still clear everything. The test should exercise the real settings flow, not a database helper.

Right now `AppDatabase.deleteAllData()` runs `DELETE FROM conf` before it opens its transaction. It then deletes links, entries and feeds inside `BEGIN TRANSACTION`. On a `RuntimeException` it rolls back and rethrows. That is the cause: the conf delete sits outside the rollback. The existing test even pins this down, asserting that the backend is null after a failed feed delete. I want the conf delete inside the same transaction, so that a failure restores everything.

Rather than patch the ordering in the helper, I am moving the work into the settings delete-all path itself. That is probably variant 7 of `FeedTaskContinuation`, run from the settings fragment. Then `deleteAllData` can go away, and there is a single place that owns the transaction. Keeping both would leave two routes that could drift apart again. I still need to check the task's body: it must open the transaction before touching conf, and it must roll back and rethrow on failure. The test relies on the exception reaching the caller.

The test should drive the real flow. It builds the navigation `Activity` with Robolectric, pushes `SettingsFragment` through a back-stack record, idles the main looper, and invokes the continuation on `manager.current`. A temp trigger makes the feed delete raise. After the failure, the backend should still be `Standalone`, there should still be 2 entries, and there should still be 3 links. With the trigger dropped and a tag added, a second run should clear entries, feeds and links. The activity is torn down afterwards. Separately, `FeedSettingsUpdateTask`'s `kind` parameter is only ever passed 3, so I am dropping it from the task and from `FeedSettingsFlowAction.launch`.